On the order preview, when extended taxes apply, the extended share of shipping tax is added to the taxes line but not to the order total, so the numbers disagree. Also, when normal payment is off, transfer can be preselected even when the transfer option is not offered. Both should be consistent with what the user sees.

Today, when getSession.getUserInfo().appliesExtendedTaxes() is true, taxesAmount gets shippingCostsAmount * 0.052, but totalAmount only gets shippingCostsAmount plus shippingIva. The existing comment even says so: with 10.00 shipping, taxes rise by 2.62 while the total rises by only 12.10. A total that leaves out part of the listed tax is wrong. I want the same 0.052 share added to totalAmount inside that branch, so the total rises by 12.62, and I'll rewrite the comment to match. I'm not changing how shippingIva is computed or how the final total is assembled. A test should check that, with 10.00 shipping, taxes rise by 2.62 and the total by 12.62 when extended taxes apply, and by 12.10 when they don't.

The default payment logic has a related mismatch. When isNormalPaymentEnabled is false, the choice between AFTPayment.TRANSFER and CREDIT_CARD is based on isTransferPaymentEnabled. That is probably not the same as whether the transfer option is actually displayed, which showTransfer seems to capture. The default could then point at an option the user cannot see. Keying the choice on showTransfer keeps the preselected payment among the visible options. I still need to confirm how showTransfer is derived. A test should check that credit card becomes the default whenever transfer is hidden, even if it is enabled.